In the payout dialog, when a request finishes, successfully or with an error, the progress bar hides and the input clears. The dialog's image view stays hidden, though, so the dialog does not fully return to its normal, non-busy look. The image should come back in both cases.

When the payout result arrives, PayoutEventHandler undoes the busy state in two places. One is the success path and the other is the error path, where the value is cast to AccountEvent. Both set binding.progressBar to INVISIBLE, make binding.imageFilter visible through ViewUtils.setVisible, and clear binding.input. Nothing restores binding.imageView. The busy state probably hides it when the request starts, so after any outcome it is left invisible.

The fix is to set imageView back to View.VISIBLE in both branches, next to the progress bar reset, so the two restore paths stay the same. I use a plain visibility assignment because that is how the progress bar is handled. I still need to check where imageView is hidden, to confirm the busy state is what hides it. A test should finish a request on both the success and error paths and assert that imageView is visible, the progress bar is invisible, and the input is empty.